The adapter that writes the variables for PinotGamesSdkMenuPageNewQuery is hard to read and maintain. It writes keys through a writer call named W4 and picks value adapters through single-letter members like Adapters.b, Adapters.i and Adapters.d(…, false, 1, null). From the code alone you cannot tell which is the Int adapter, which is the nullable-String adapter, or what the extra arguments do. The code should say plainly what each field is written as, matching the other GraphQL adapters. The JSON it produces must not change: same keys, same order, same values, including the fixed 10 for rows and cols.

Right now writeQueryFields writes nine entries in a fixed order: options, rows, cols, rowCursor, entityCursor, pageVersion, sectionVersion, imageParamsForBoxart and imageParamsForAppIcon. Rows and cols always get 10, whatever value holds. The three version and cursor fields after rowCursor get an explicit null. Each key goes through writer.W4, and each value through an Adapters member whose name tells nothing. Adapters.b is used two ways, once as a plain adapter for the literal 10 and once as a function wrapping another adapter. Adapters.i takes value.rowCursor and null, and Adapters.d(ImageParamsAdapter, false, 1, null) wraps the image params adapter. The same opaque names recur in the neighbouring adapters, which is why this file changes along with them.

My reading of the mapping is this. W4 is the name call. Adapters.b alone is IntAdapter, and Adapters.b(...) wrapping something is the nullable wrapper. Adapters.i is NullableStringAdapter. Adapters.d(X, false, 1, null) is X.obj(). So options becomes PageCapabilitiesPathAdapter.obj().nullable(), and the two image params become ImageParamsAdapter.obj() without nullable, since they were never wrapped. I keep exactly that shape. Making the image params nullable, or dropping nullable from options, would quietly change what is accepted and how null is written. I considered adding readable aliases on top of the Adapters members, but that keeps a second layer of names. Going straight to the library's own adapter names and the wildcard import matches what the sibling adapters are moving to.

The edge cases are the ones already in the code. Rows and cols must still get the literal 10, and the comment stays. entityCursor, pageVersion and sectionVersion must still be written as explicit nulls and not left out. The key order must stay the same, because callers may compare payloads as text. The explicit imports for Adapter and CustomScalarAdapters can stay next to the wildcard; they are redundant but harmless. The other adapters need the same conversion so nothing still points at the old members, and once they are all converted I should check the project for any remaining W4 or Adapters.x uses.

A test should serialize one query with options present and one with it null, and compare the whole JSON output. That means the key order, rows and cols as 10 even when the query holds other values, null for the three cursor and version fields, and nested objects for both image params. Ideally it captures the output before the change and asserts the output after the change matches byte for byte.